Paging through a tutorial's images goes wrong at the end. Pressing next on the last image should not try to load an image beyond the end; it should simply report that this is the last image. After stepping back from the last image, the next arrow should reappear so the user can move forward again.

In the next handler, `count` is the 1-based index of the image on screen, so `imagesArray[count]` is the next image. The guard `count <= imagesArray.length()` still lets through the case where `count` equals the length, which is the last image. In that case the code reads one past the end. The guard should be strictly less than the length. The last image then falls through to what is probably the "Last Index" message path. The back handler has a matching off-by-one. After `count--`, it shows the right arrow only when `count < imagesArray.length() - 1`. Going back from the last image leaves `count` at length − 1, so the arrow stays hidden. After a decrement the user is always before the last image, so comparing against `imagesArray.length()` is correct.

Tests should pin down a round trip over three images, checking the counter text, the image, and both arrows' visibility at every step. They should also cover pressing next on a single image, which should give the "Last Index" toast and leave the screen unchanged. The interstitial counting on the sixth step also deserves a check, because forward taps on the last image no longer advance.